Every Hilt-enabled fragment builds its fragment context wrapper itself, by calling the ViewComponentManager.FragmentContextWrapper constructor directly in both the component-manager setup and onGetLayoutInflater. We want the wrapper's creation to go through the shared fragment component manager in all of these fragments. That keeps the choice of how the wrapper is built in one place.

The onboarding fragment also still reads its preferences through unclear names. Its reads should use the current, clearer names.

At present OnboardingFragment's initComponentManager calls new ViewComponentManager.FragmentContextWrapper(super.getContext(), this), and onGetLayoutInflater clones the parent inflater with another new wrapper around that inflater. The same pattern repeats in the Hilt base fragments for task detail, todo list, security questions, settings, manage categories, more, and the generic component base. I'm routing every one of these through FragmentComponentManager.createContextWrapper(context, this). That gives a single factory that owns how the wrapper is built, instead of a constructor call copied into each fragment.

The componentManager field stays typed as ViewComponentManager.FragmentContextWrapper. Because of that, I cast the factory's result rather than widening the field. I'm keeping the field type because other code in these classes probably depends on the concrete type, and I'd rather check that than change it now. The cast is only valid if createContextWrapper really returns that type, so I need to confirm its return value. The contextReady and contextInjected checks keep the same arguments they already pass.

In the onboarding fragment I also switch the preferences access to x9.l1_2.sharedPreferences and prefs.PreferenceWriter.putBoolean. This assumes those renames landed in the other files; the null path still calls ud.c_2.U0 and throws.

A test should check two things. First, the fragment's context and the inflater's context are both FragmentContextWrapper instances bound to the fragment. Second, "onboarding_shown" is set to true once the view is created.